When a consignor opens the supplier's agreement to sign it, and the order has more than one unload address, each unload entry should show its sequence number (1, 2, …) in its number slot. Today the number is written into the wrong view of the unload row, so the numbering does not appear where it should. Without it, the signer can't tell which stop is which before signing.

In AgreementSignOwnerActivity, each unload address inflates layout_sign_end and is added to the eAddress container. When lineCustomerAddressEntities has more than one entry, a counter i is written into the TextView found by R.id.eImg. That is probably the icon view rather than the label meant for the sequence number, so the number does not show in its intended slot. The fix is to write i into R.id.num instead and keep the existing size > 1 condition, so a single unload still gets no number. The layout probably needs to contain a num TextView; I'll check that, because the non-null assertion would crash otherwise.

For the test, the existing J31 case in TaskDetailJobsTest passes an empty address list. I'll give it two empty LineCustomerAddressForms so the multi-unload branch runs, then assert that the child at index 1 of viewBinding.eAddress has num text "2". I'm assuming the address rows are the only children of eAddress; if another view comes first, the index needs adjusting. The rest of the test still signs at the 600 fare exactly once, and the driver-name check still holds.